The Robolectric UI tests repeat the same setup in several classes. DealsTest and BrandsTest each hold a private, almost identical copy of the offline-then-reconnect scenario: start with no network, check the no-internet image and the empty list, then flip connectivity on, off and on again. DealsTest also borrows openApp and logIn from HomeTest and keeps its own small text-reading helper. When these steps drift between classes, tests become brittle and hard to read. Each test class should read as a short description of behaviour, with the shared steps kept in one shared place.

Right now DealsTest reaches into HomeTest for two things. It uses HomeTest.openApp(), which builds SplashScreen from the launcher intent and then MainActivity from the intent the splash starts. It also uses HomeTest.logIn(phone, "1", card). It has its own private text(View, int) that casts a view to TextView. Its offline test does a lot by hand. It takes the ConnectivityManager, saves the current NetworkInfo and sets the active network to null, then builds DealsActivity. It asserts that ivDealNoInternet is VISIBLE and that the list has no adapter. After that it loops over wifi, null, wifi, broadcasting CONNECTIVITY_ACTION each time, idling the main looper and awaiting an adapter. It ends by sleeping 300 ms and idling again. BrandsTest has the same block, changed only in the activity class and the no-internet view id.

Test classes should not depend on each other, so I'm moving openApp into the Backend test helper, which already has start() and await(). The sign-in step goes there as well. The shared version is Backend.signIn, and it takes an extra argument in third position. DealsTest passes an empty string there, and I need to check what that slot means in the helper before relying on it. The text helper also moves to Backend, and I import it statically so the assertion lines stay the same.

For the offline scenario, I could have each class keep its own loop and share only the connectivity toggling. But the whole sequence repeats: open offline, assert the placeholder, reconnect three times, settle. So I'm making it one call, Backend.openOfflineAndReconnect(activityClass, noInternetId, listId), which returns the activity. Passing in the list id lets the helper find the RecyclerView and await its adapter without knowing DealsActivity's own accessors. DealsTest passes R.id.recyclerHotDealsParent and R.id.ivDealNoInternet. The helper should keep the checks that were run before reconnecting, namely the visible no-internet view and the null adapter, so no coverage is lost. It should also keep the saved NetworkInfo so the original network can be restored. The trailing sleep and idle matter because a late reload after the last broadcast could otherwise land after the assertions run.

After the move, DealsTest no longer needs the imports for ConnectivityManager, NetworkInfo, TextView and assertNull, because that assertion now happens inside the helper. BrandsTest goes through the same cleanup and also hands its browser ResolveInfo setup to a shared installHandler. HomeTest drops its own openApp and statically imports the Backend versions. Other tests may still call HomeTest.logIn, so I need to search for those calls before HomeTest's copy changes.

The existing assertions pin down the behaviour and stay as they are. After reconnecting, ivDealNoInternet is INVISIBLE, the list is VISIBLE and it shows four deals. Favouriting and rating still work after signIn, and the average rating reads "5.0" before a rating is given. If the shared helper keeps these tests passing unchanged, that shows the refactor kept their meaning.